Silver coin gift rows in chat show the wrong bubble. The sender sees the "received" silver bubble, and the recipient sees the "sent" one. Gold gifts are correct. Silver gifts should match gold, so each side sees a bubble that shows whether the coins were given or received.

In EaseChatRowSendGlod the bubble background depends on message.direct() and Cointype. For gold (Cointype 0), RECEIVE gets ic_reciver_gold and the other direction gets ic_sent_gold, which is right. For any other coin type the mapping is crossed: RECEIVE gets ic_sent_cilver and sending gets ic_reciver_cilver. A comment even asks that this inversion be kept. Nothing in the code explains the swap, and it contradicts what users see, so I treat it as the bug. The plan is to swap the two silver resources and remove that comment.

I won't swap the image files themselves, because other code might reference the silver drawables by name and that would need checking. Changing the mapping in this one row is the smaller fix. The test should send a silver gift (coinType 1) from A to B. It should assert that A's row uses ic_sent_cilver, then sign in as B and assert that B's row uses ic_reciver_cilver.